Several Robolectric test classes each carry their own copy of the "find the editor's open tool panel" loop over the center view, and these copies differ in small ways. Tests should use one shared way of locating an open panel by type, so fixes land in one place.

In LightsSlidersTest, the helper that opens a slider panel stops the PRO badge animation, waits for preview workers and idles. It then walks editor.getCenterView() from the last child to the first and returns the first instance of the requested type. If none is found, it throws an AssertionError naming the type and the button's resource entry name. ApplyPackFilterTest has its own static panel() that scans the same center view in the opposite order. Other tests already call TestSupport.panel(editor, type), so that helper is the natural single lookup. I'm probably going to have it return null when nothing matches rather than throw.

I'll call TestSupport.panel here and keep the local AssertionError with the button name, because that message says which tool button failed, and a generic helper can't know that. Dropping the inline loop also removes the ViewGroup import. One edge case is worth checking. The old loop took the topmost matching child. I need to confirm whether the shared helper picks the same one when two panels of the same type are stacked. The slider tests should still pass unchanged.